The deck class and a couple of related game classes carry casts that do nothing, because the values already have the target type. They clutter the code and draw "redundant cast" warnings. I want them gone, and I want shuffling and deck splitting to behave exactly as they do now.

In JMazzo, the copy-and-shuffle method builds jcn as a List<JCard> and then casts it to List<JCard> before passing it to Collections.shuffle. shuffleCards does the same with cards, and getHalf casts cards to List<JCard> when assigning it to lista. Collections.shuffle accepts any List, so these casts add nothing as long as cards is already declared as a list of JCard. It probably is, but that still needs a look. If so, dropping the casts changes no runtime behaviour. The shuffle keeps its clock-based Random seed, and lista still points at the same list rather than a copy, so getHalf still reads the live cards.

Suppressing the warnings would leave the noise in place, so I would rather delete the casts. The same cleanup applies in JHand, where jc replaces the repeated casts of ob and shuffle(this) drops its raw List cast. JGame loses float casts too. For those I need to confirm that puntata and the getAllGamePoints result are already floats, because otherwise puntata/2 would become integer division. A test should check that shuffles keep the same set of cards and that getHalf still fills both lists.